The call history list no longer builds. The custom image and text view widgets it uses now live in the shared navigation-drawer library instead of the antivirus UI library. The preferences holder exposes its underlying store under a different field name. The list must compile again and still mark calls received after private-number blocking began with the blocked-call icon.

CallHistoryAdapter imports ImageViewCustom and TextViewCustom from the antivirus uilib view package. Those classes probably now come only from the comodolib comodonavigationdrawer view package, so the imports have to point there. The adapter also reaches into AppPreferences through a field named preferences to read "private_numbers_blocked_time". Other callers, such as the cloud-scan availability check, now use sharedPreferences for the same store, so that field name looks renamed. I'm only changing references here. I'm not adding a typed getter on AppPreferences, because the other callers still read raw keys and this change shouldn't widen the API.

The blocking logic stays as it is. When isPrivateNumbersBlocked is true and the stored time is below item.size, the row gets blocked_call_icon. If no time is stored, the default is the current time, so past calls don't qualify. The new settings screen appears to write this key when private-number blocking changes, and I should still check that it stores the same key name. Other adapters or views that import the old widget package probably need the same import update. A test should cover two cases: a call newer than the stored block time shows the blocked icon, and an incoming call with no stored time keeps the incoming icon.